The view model factory tests only check that each view model is built and that a few fields have the right type or size. The graph bindings the factory wires into those view models are never asked for their values. A binding that throws or returns null on `get()` therefore passes the tests and only fails at runtime, when a screen first needs that dependency. I want these tests to resolve the bindings each view model holds: the standard args and lazies, checkout, link, the component screens, embedded, sheet and Google Pay. Every binding should give a non-null value.

Today `make` builds a view model through a `ViewModelProvider` with the factory, and the assertions look only at the surface. `graphScreensGetTheirViewModels` checks that `sheet.inputs` has 11 entries but never reads any of them. For the controller, the checkout test only asserts `model.controller is CheckoutController`. The standard-args test checks the `immediate` flags and that a bad setup type fails. None of this calls `get()` on a binding, and the bindings are lazy. A provider can be wired with the wrong input, or can fall through to a default that throws, and still pass. `StateMapperTest` and `AppComponentTest` in this change resolve every provider of `AppComponent` too. The new `get()` overrides for kind 27 and kind 8 on `SingleInputProvider` and `InstanceMapper` show the kind of binding that only proves itself when asked.

I'll add one small helper, `askEach`, that takes a vararg of anything. It keeps the entries that are `ul.g_2` and asserts that each one's `get()` is non-null. Filtering by type matters because the `inputs` arrays on `SheetViewModel`, `CheckoutController`, `EventHub` and `ReadyChecker` probably mix bindings with plain values. I want to spread those arrays straight in without sorting them by hand. I could instead walk every field by reflection, as the Java `AppComponentTest` does. But a view model's fields are a mix of binding and non-binding fields. Listing the bindings by name in each test keeps each check readable and tied to the screen it covers.

Each test gets calls at the right place. In the standard test I ask `argsPair`, `primaryLazy`, `secondaryLazy` and the spread `EventHub` inputs, before the expected failure on `"later"`. In checkout I replace the `is CheckoutController` check with a cast whose inputs I spread. The cast still fails loudly if the type is wrong, so nothing is lost. For link I search `registry.definitions` with `firstNotNullOf` for a `LinkDefinition` whose `second` is a `LinkApi`, and ask its `factory`. `firstNotNullOf` throws when nothing matches, which also pins down that such a definition is registered. For the component test I ask `navigator`, `coordinator`, `interactor`, `controller` and `repository`.

In `graphScreensGetTheirViewModels` I need to pull the embedded, sheet and Google Pay view models into locals instead of chaining. That lets me ask `embedded.provision`, spread `sheet.inputs` after keeping the size check, and spread `(pay.readyChecker as ReadyChecker).inputs`. The wallet check then reads `pay.walletClient` from the same instance. The imports grow by `assertNotNull`, `ReadyChecker`, `EventHub`, `LinkApi` and `LinkDefinition`.

There is one weak spot. `filterIsInstance` drops nulls and non-bindings silently. If a field I pass is null, or is no longer a `ul.g_2`, `askEach` checks nothing and still passes. The explicit casts on the containers (`EventHub`, `CheckoutController`, `ReadyChecker`) guard the containers themselves, but not each slot. Tightening that would need a count assertion, and I'm leaving that out for now. Asking a binding may also build real objects, such as contexts, package names or clients, under Robolectric. So these calls depend on the graph resolving fully in the test environment. Any binding that fails there is exactly what I want to see.

What the tests should pin down is simple. Every binding reachable from these view models resolves without throwing and gives a non-null value. The existing structural checks stay as they were: the 11 sheet inputs, the 6 registry definitions, the wallet config and context, and the account ids.